The food plan lookup still calls the old timestamp helpers for the end of a day and the time in seconds. The timestamp type is being reworked across the project, so this code needs to use its current API and keep picking exactly the same plans as before.

The plan lookup runs two queries. The first takes `dayDate.getEndOfDay()`, converts it with `getTimeInSeconds()`, cuts it to an Int and matches plans whose `startDate` is `<=` that value, newest creation first. The second compares `startDate` with `>` against the day's own seconds, oldest creation first, to find the next upcoming plan. Nothing about this logic is wrong. The only need is that the timestamp class now exposes its helpers under new names. Other callers are moving the same way, from `getTimeInMillis()` to a `timeInMillis` property and to `Timestamp.Factory.now().toSeconds()`, so I switch to `endOfDay()` and `toSeconds()` here.

I keep the operators, the ordering, the Int conversion and the user filter as they are. This is a rename, not a rework of the query. Other repositories that still call the old names probably need the same edit, and I should search for them. A test should pin that the seconds value sent to both clauses matches what the old helpers produced for the same day. It should also check that a plan starting exactly at the end of the day is still found by the first query, and that a plan starting exactly at the day's timestamp is not returned by the second.